When a user enters a waist or weight with a decimal comma, such as "90,5" or "72,5", the app strips the comma and saves 905 or 725. Decimal-comma entries should be saved as typed (90.5, 72.5). Input that still cannot be read as a number should be flagged on the field, not silently accepted.

Right now the waist dialog calls replace(",","") on the text field. That treats the comma as a thousands separator, so "90,5" becomes "905" and is parsed by Float.valueOf. In locales that use a decimal comma, this quietly scales the value up tenfold. The fix is to map the comma to a point instead. The existing check for a trailing '.' runs after that mapping, so it also covers a trailing comma. Input like "1,234.5" turns into two points and fails to parse. So the NumberFormatException catch, which today only prints the stack trace and leaves chosenBodyWaist at 0, needs to set errorOccured and put errMsg_validWaist on the field.

The weight dialog has the same code and needs the same two fixes, with errMsg_validWeight. A test should type "72,5" and "90,5" into the two dialogs and check that the saved progress files hold 72.5 and 90.5 for today.